When a product has no picture and I pick one for it in the edit form, then visit the details tab and come back to the general tab, I need to be sure the chosen picture survives. Coming back makes the general tab ask for the product's stored picture again. Since there is none, that reload could wipe the image I just chose, and saving would then store no picture at all. I want a regression test for this path. It should show that the chosen image is still displayed after the tab round trip and that saving records the product's picture file.

The existing tests in this class cover registering products and copying them with their pictures, but none of them cover switching tabs in the edit form. In that form the general tab, reached through the ViewPager `pagerv`, loads the product's picture when it becomes active again. That load probably runs in the background on an AsyncTask. For a product that has never had a picture, it comes back empty. The risk is that this empty result replaces whatever the user imported in the meantime, so the save loses the picture without any sign. I want a test that holds this down.

The setup follows the other tests. I create a product "7501" with `InventarioDatos`, open the product list, press update on its row, and wait until the general view shows "Pan blanco". For the picture, I write a real 400 by 300 PNG into the activity's cache dir. I click `importar` and answer the next started activity with RESULT_OK and that file's Uri, so the image path is the real one and not a stub. Then I move the pager to item 1 and back to item 0 without smooth scrolling, which sets off the reload I'm worried about.

The tricky part is the timing. A plain `waitFor` on the ImageView would pass right away, before the background load has had a chance to overwrite anything, so it would prove nothing. I post a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it for up to 10 seconds. Because that executor runs tasks one after another, the countdown only runs after any load queued before it has finished. Then `idle()` drains the main looper so the post-execute step has run. Only after that do I check that `imagen` holds a `BitmapDrawable` with a non-null bitmap. If the drawable is some other type, the cast fails, and that is a failure too, which is fine.

Two things still need a look. First, whether the reload actually goes through the serial executor and not a thread pool; if it doesn't, the latch gives no ordering guarantee. Second, whether the pager keeps the general fragment's view across this round trip, because I keep the `ge` reference from before the switch. If the view were rebuilt, I would be checking an old view. With only two pages it is probably kept, but I should confirm the offscreen limit.

Finally, the test has to pin down what actually matters to the user, which is the saved data and not just what is on screen. After `guardar(edicion)`, I assert that `archivos` has a row whose ruta is '/imgNegocios/' followed by the database name, a dash, the product id and '.png'. This uses the same form as the copy test, so a lost picture shows up as a missing row.